Our app code leans on a helper class from the maps SDK (com.evtetro.sdk.maps.w) for ordinary chores that have nothing to do with maps. The Firebase token manager uses it to create its coroutine scope, retry fetching the FCM token, start its WorkManager state observer and cancel everything on dispose. Screens use it for the biometric-availability and connectivity checks. Its cryptic method names make this code hard to read, and any change to that SDK could break token refresh or sign-in. We want these calls to go through standard coroutine APIs or our own utilities, with behaviour unchanged.

Today the token manager gets everything from `w`. `w.d(n0.b_3)` builds the scope. `n0.b_3` is unclear, but it is probably a dispatcher or context element. `w.r0` wraps the FCM token fetch. It takes a first argument of 3 when `forcedReupdate` is true and 0 otherwise, then 3000L and 10000L, then a failure lambda that deletes the token and logs the cause, message, device and app version. `w.g0` starts the combined work-state flow in the scope, and `w.o(scope)` cancels it in `dispose`. None of this is maps-specific, and the single-letter names hide what each call does.

For the scope, the flow launch and the cancellation, the standard kotlinx APIs already express the intent exactly. So I'll use `CoroutineScope(n0.b_3)`, `.launchIn(scope)` and `scope.cancel()` directly rather than writing thin wrappers of my own. The retry has no stdlib equivalent, so it belongs in the app's `Utility` as `retry`. It must keep the same argument order and meaning: the attempt count, the two delays and the failure callback. The call site then stays nearly untouched, and the `forcedReupdate` branching keeps its values. I'm inferring that the two longs are an initial and a maximum delay; the new helper has to match whatever `w.r0` actually does.

Edge cases matter most around lifecycle. `dispose` must still stop the network collector started in init, so the scope has to be the same single object that both init and the work observer launch into. The retry path with a count of 0 must still call the fetch, and the failure lambda must still run. The `periodicWorkScheduled` flip and the flow chain that feeds `launchIn` stay as they are.

The same SDK class also appears in the sign-in dialog listener, the account settings fragment and dialog listener, and the activity and fragment connectivity callbacks. Those need `Utility` counterparts for the biometric check, the connectivity-aware lookup and the network-state dispatch, and the view model's scope should come from `viewModelScope`. Any other remaining `w` imports need a look. Tests should pin down the following. `dispose` cancels the scope so that no further collection happens. The retry invokes the failure callback and honours the attempt count for both values of `forcedReupdate`. The work-state observer actually collects once it is launched into the scope.